The station search host screen is not wired up properly. Its compose content asks it for the view's lifecycle owner, but the screen cannot supply one. Its view model holder is not the standard lazy view-model mechanism tied to the fragment's store. The screen also does not take part in metrics. It should supply all three so the station screen renders and is tracked.

Right now HostFragment builds its viewModel from app.dispatch5.PayloadHolder, giving it Producer(1, this) and Producer(2, TaskRunner(3, this)). Producer kind 1 returns the target's viewModelStore, and the other kind invokes the target to get a factory. That argument order matches androidx ViewModelLazy (class, store producer, factory producer). So I'll import ViewModelLazy under the PayloadHolder name rather than add a new wrapper type. The field declaration and construction stay as they are, and the view model is still created on first access from the fragment's own store. HostContent already calls owner.viewState() to pass to renderControls, but HostFragment has no such method. I'll add one that returns viewLifecycleOwner. It throws while the fragment has no view, so I'll document that; HostContent should only call it while the view exists. HostContent should also pass Modifier to renderControls instead of null.

For metrics, HostFragment will implement MetricsHost and expose its existing di as injector, so no second container is introduced. Tests should check three things: viewModel resolves lazily and returns the same StationsViewModel on repeated access; injector is the constructor's di; and viewState() fails before the view is created but returns the view owner afterwards.